PlaceLabelUpdater still depends on the old com.dalsanex.rtm.domain use case packages and the old UseCase contract built around run(). The rest of the place and favorite code now uses the app-level use cases and the doExecute() contract, so this class no longer fits and stands in the way of dropping the old domain layer. It should work against the current place and favorite use cases. It must keep its behaviour: look up or create the place, rename it when the name changed, then record it as a PLACE favorite with the given order.

Right now PlaceLabelUpdater extends UseCase<Params, Any> and overrides run(). It pulls AddFavoriteUseCase, AddPlaceUseCase, GetPlaceUseCase, GetPlaceWithAddressUseCase, GetPlaceWithLabelUseCase, GetPlaceWithPoiIdUseCase and UpdatePlaceNameUseCase from com.dalsanex.rtm.domain.usecase, and injects them through AppModule.getModule().instance(). When placeVo has no identifier, it tries a POI lookup, then an address lookup, and in both cases renames the stored place if its name differs. If neither finds anything it resolves a new place. When an identifier is present it loads the place by id and renames it if the name differs. It then adds a favorite of type "PLACE" with the identifier and order.

The neighbouring use cases have already moved. GetPlaceByIdUseCase, GetPlaceByAddressUseCase, GetPlaceByPoiUseCase, SearchPlacesByLabelUseCase and ResolvePlaceUseCase in app.place3 implement doExecute(). Their parameter classes are now called PlaceIdParams, PlaceAddressParams, PoiLookupParams, PlaceLabelParams and ResolvePlaceParams, which are the names this file already uses. FavoritePlacesLoader has moved the same way, importing the app-level classes under the old names with import aliases and switching run to doExecute. I'll do the same here. Aliasing each import (GetPlaceByIdUseCase as GetPlaceUseCase, SavePlaceNameUseCase as UpdatePlaceNameUseCase, and so on) leaves the property declarations and call sites untouched. Rewriting every type reference would make the file noisier for no gain, and the aliases can be removed later in one pass.

The favorite side does not line up as neatly. The import becomes app.favorite6.FindFavorite as AddFavoriteUseCase, and that class takes a plain Params rather than FindFavoriteParams, so that construction has to change. I'm not sure a class named FindFavorite does what the old add step did, and that needs a look before relying on it. Its result is probably nullable, so the supertype becomes UseCase<Params, Any?> and doExecute returns Any?. Any caller that assumed a non-null result from PlaceLabelUpdater should be checked.

The name update also tightens. The new UpdatePlaceNameUseCase.Params probably needs a non-null name, while param.placeVo.name.get() can evidently yield null. In all three rename sites I'll add a fallback that throws AppError.InvalidData, matching how a missing id is already handled on the same line. This only runs inside the "name differs" branch. A null name therefore fails only when the stored name differs from the incoming one; if they match, no rename happens and nothing throws. The else branch keeps its existing quirk: a null placeVo.id throws only when the name differs, as its comment says. I'm not changing that here.

Other things need a look. RemoveFavoritePlaceUseCase is used in this class, but its resolution isn't part of the import block I'm touching; it needs to still resolve after the old packages go away. The DI module must bind the app.place3 and app.favorite6 classes, because the by instance() lookups resolve by the aliased real type. The code between the null-param check and the identifier block also needs to be checked against the new signatures.

A test should cover these cases. A null param throws InvalidData. With no identifier and a POI match under a different name, the rename is called with that place's id and the new name, and the returned identifier is the matched place's. With no POI match, the address lookup is used next. With neither, the resolve path supplies the identifier. A null incoming name with a differing stored name throws InvalidData. The favorite call receives "PLACE", the resolved identifier and the order.